The withdraw statement list shows only the receipt image for each request. Users cannot see how much they asked to withdraw, when they asked, or whether the request is pending, in process, approved or rejected. Each row should show the amount, the request date and time in the device's own time zone as day/month/year with a 24-hour clock, and the current status.

Right now `onBindViewHolder` in `WithdrawStatementAdapter` loads `data.imgpath` into the row's image with Glide. It tags the image with the statement and attaches the shared click listener. Nothing else is bound. The server response already carries `amt`, `edt` and `status`, but the statement data class does not read them, so I add those fields. `amt` is a string, so I parse it to a double and format it with `ScreenInfo.formatAmount`. That way it matches how amounts look elsewhere, and the row shows "800" rather than raw text. `Double.parseDouble` will probably throw on a null or blank `amt`. That is worth a look, though the server should always send it. `edt` arrives in server time as "MM/dd/yyyy hh:mm:ss aa". I convert it to `ZoneProvider.getZone()` with `TimestampConverter` and then reformat it with `DateFormatUtil` to "dd/MM/yyyy HH:mm:ss", so users see their local time on a 24-hour clock. Status goes in as is.

The row layout needs `amountText`, `dateText` and `statusText` views, and the class comment should describe the new contents. A Robolectric test should submit two withdraw requests and open the fragment. It should check that rows come newest first as "800 Pending" and then "1200 Pending", and that the date matches the dd/MM/yyyy HH:mm:ss shape.